The video player view model in the folder player screen keeps two string fields whose names do not match what they hold. The one called "name input" actually carries the cloud meeting room id that a delete is sent for. The one called "path input" actually carries the new display name the user typed when renaming. Anyone reading the delete or rename flow has to trace both values back to see what they really mean. I want the fields and their accessors named for what they hold. Behaviour should not change.

Right now VideoPlayerViewModel holds two MutableLiveData strings, nameInput and pathInput, with matching setters and getters. In FolderPlayerActivity, nameInput is filled in two places. One is the CLOUD_MEETING_ID_KEY intent extra when the screen sets up. The other is onServiceConnected, which fills it only when getCloudMeetingRoom returns a non-null room. The delete confirmation then passes getNameInput() to deleteVideo. pathInput is set to the typed string just before renameVideo. When the rename result comes back successful, the title view is set from it. So one field is a meeting room id and the other is a pending new name, and the current names describe neither.

The fix I want is a pure rename: meetingRoomId and newName, each with setMeetingRoomId/getMeetingRoomId and setNewName/getNewName. I could have left the view model alone and just added comments at the call sites. That would leave every reader of the view model with the same confusion, and the activity already carries comments explaining what nameInput really is. The names should carry that meaning themselves. I'm keeping the LiveData wrappers and the null check in the meeting room getter exactly as they are, so nothing observable shifts.

Several things have to change together. There are the five call sites in the activity: the two places that set the meeting room id, the inline delete confirmation listener, and the rename text handler with its result observer. The comment in onServiceConnected that names the setter needs updating too. FolderPlayerActionListener separately calls getNameInput for its own delete path, and its class comment mentions that method, so both need the new name. Any other users of the old accessors elsewhere in the project probably need a search before this compiles. There may be none, but I can't assume that.

Since behaviour is meant to stay identical, a test should pin two things down. First, deleting after opening from the folder with a meeting id extra passes that same id to deleteVideo. When the service returns a room, its id should replace the extra's value, and when the service returns null, the extra's value should stay. Second, after a successful rename the title shows the typed name, and a failed rename leaves the title unchanged.